The parameter names in IHouseSearchDetailsPresenter do not match what callers pass. getHouseDetails takes a "date" that is really a uid. The price-calendar methods take "hosueTag/priceTag" where the two TextViews are really the previous/next controls. setResultIntent's doc talks about a status and a house name, but the values are a collection flag and a house id. Rename the parameters and fix the docs so the interface says what it actually takes.

The interface compiles, but its parameter names mislead anyone who implements or calls it. getHouseDetails names its second argument date, and the value passed is a uid. setPriceCalPrevious and setPriceCalNext call their TextViews hosueTag and priceTag, but they are the previous and next pager controls. setPoiIntent's address is really a search type, and setBigGrallery's type is an image index. chat's isLandlord reads as a role check, so I'm renaming it to isChat. setNowReserve's arrivalDate/departureDate/previous become startData/endData/days. setResultIntent gets the biggest fix: both the doc and the parameters move from status/houseName to isCollect/houseId. I'm keeping the existing odd spelling Grallery, because renaming methods would ripple into every caller.

Java parameter names are not part of the signature, so this is purely about documentation and readability. Implementations keep compiling whatever names they use. I'll still align the implementing presenter's names so they agree. No behaviour changes, so there is nothing new for a test to pin down. The same kind of cleanup is going through the other presenter interfaces at the same time.